Code inside a fragment can only get a screen coroutine context from a Context, which gives the activity's context or an empty one. Work started for a fragment then outlives it. Fragment callers need a context that ends when the fragment is destroyed.

ContextScopes.coroutineContextOf(context) probably unwraps ContextWrapper layers until it finds a LifecycleOwner and takes that owner's lifecycleScope context. Otherwise it falls back to EmptyCoroutineContext. A fragment's context is its host activity, so a fragment caller gets the activity's scope, which runs past the fragment's destruction. Another caller may get an empty context with no cancellation at all. I'm adding a coroutineContextOf(fragment: Fragment) overload, marked @JvmStatic so Java callers reach it like the existing ones. It returns fragment.lifecycleScope.coroutineContext.

I'm using the fragment's own lifecycle, not viewLifecycleOwner. The view owner can't be read before onCreateView or after onDestroyView, while the fragment scope can be read at any point and ends at onDestroy, which matches the "screen" meaning in the doc. The Context overload and the get/contextOf aliases keep their current behaviour. Call sites that now pass requireContext() still need a look to see whether they should switch. A test should check that the returned context's Job is cancelled once the fragment is destroyed, and not before.